Two tests in the admin exams test class, the marks-report evaluation test and the test that returns to the past exams page, each repeat the same eight steps to get from the past exams card to the exam-wise evaluation screen. The two copies can drift apart, and any change to that navigation has to be made twice. I want those steps written once and shared by both tests. Each test should keep its own server data and its own checks. What the tests check and how they behave should stay as it is now.

Right now both marksReportOpensTheExamWiseEvaluationOfTheChosenExam and pastExamsPageComesBackAfterTheEvaluationIsLeft run the same sequence. They open the past exams card through AdminPlaceholderScreensTest.openCard, expecting examReportFragment. They take page 1 of that screen's view pager as a PastExamsFragment and idle. They take page 0 of the inner tabs ExamReportFragment's pager as a MarksTabFragment and idle. They click through a MarksNavClickListener and idle again. Finally they assert that the nav controller's current destination is lorroliaEvaluationFragment. The two copies match word for word, so this is plain duplication and has no behavioural cause.

I will move that sequence into a private method in the test class, openMarksEvaluation, which returns nothing. It is declared to throw Exception, as the tests are. The method keeps the destination assertion, so each test still fails at the same point if navigation breaks. The test class that handles teacher marks is getting the same treatment for its CAS mark entry setup, so the two classes stay consistent in style.

The order of setup matters here. Each test writes its canned responses through AdminCards.write before navigating: exam types in both, plus the exam-wise and grade-wise evaluation data in the first. So the helper must not write any server data, and each test keeps its own writes ahead of the call. The second test depends on nothing from the helper except ending on the evaluation screen, because after that it presses back and checks the past page. The first test reads the evaluation fragment through run.current() right after the call.

I could have had the helper return the LorroLiaEvaluationFragment. I chose not to, because only the first test needs it, and run.current() already gives it in one line. The intermediate screen, past page and marks tab objects are used only inside the sequence, so keeping them local to the helper loses nothing. A short doc comment on the helper will say which pages it passes through.

No new assertions are needed. The existing tests still pin down the behaviour: the evaluation's left spinner lists three exams, and after back the past exams page comes back with its report. Both tests should pass unchanged. If they do, the refactor is correct, because the helper performs exactly the steps each test performed inline, in the same order and with the same idle calls.